The collect-video callback in CollectVideoPresenter casts the response to OperRes and stores it in a local that nothing ever reads. That leaves a dead cast and an import kept only for it. I want them gone so the code is cleaner and lint-free, with no change in behaviour.

In the presenter's collect path, the RequestCallback's onRequest casts data to OperRes and assigns it to a final local, res. Nothing uses it. No view call, no result-code check, nothing reads res. The cast can only matter if data is something other than OperRes, and then it would throw a ClassCastException inside the callback. That does not look deliberate. So removing the cast and its variable leaves the callback empty, and once the OperRes import is unused it goes too. This fits the related cleanup of redundant casts in the fragments and presenters.

The other choice is to actually handle the result by reporting success or failure to CollectVideoView. That is a feature change and needs a decision on what the UI should show, so I'm keeping this to the cleanup. An empty onRequest is fine for now. A test only needs to confirm the class compiles and that collectVideo still calls ApiClient with the same param.